The UI model classes declare their list fields with the opaque types b_2 and h_2.q from rq and sq, and TrashProductModel builds its list through a_2.c. These names are unclear and make the models hard to read and maintain. The list fields should use the standard kotlinx immutable collections types, and their empty defaults and behaviour should stay as they are.

TrashProductModel declares dropDownItems as b_2<DropDownItem> with a default of h_2.q. Its parcel-reading path collects DropDownItem entries into a local list, casts it unchecked to List<DropDownItem>, and passes it to a_2.c. The same b_2 and h_2.q pattern appears across the catalog, search, payment, promo code, loyalty and review models. Nobody can tell at a glance what these types guarantee. I plan to switch every one of them to ImmutableList with a persistentListOf() default. That keeps the intent of an immutable, stable list that Compose can rely on, and it uses a library readers already know. Swapping to a plain List would lose that stability signal, so I am not doing that.

In TrashProductModel, a_2.c becomes toImmutableList() on the cast list. The comment explaining the unchecked cast needs to name the new call. The remaining uses of b_2 and h_2 across the project, and anything else still on rq or sq, need a look. A test should parcel a TrashProductModel with several dropdown items and check it comes back equal with items in order, and check that a default-constructed model has an empty list.